The view binding for the "update mine" address screen wires its four clickable views (area selector, default-address image, delete text, save button) to listener classes with generic names from the app.shop.core.ui.address package. The names do not say which screen they serve, and one is misleading: "LongListener" is set as a plain click listener. The delete text view is also cast through an unclear helper, c_2.a, unlike every other view. The binding should use screen-specific click handlers in the address package and one consistent casting call, so the wiring is easy to read.

Right now the binding finds each required view with Utils.findRequiredView and keeps a reference in selectedAreaView, defaultImageView, deleteView and addButtonView. It sets ClickListener, LongListener, SelectedClickListener and TextClickListener, each built with (this, target). Three of the views are cast with Utils.castView. The delete text, sky_side_deleteadressopt_txt_id, goes through c_2.a instead. Its name tells me nothing, and I cannot tell at a glance whether it has the same checks and error text. The listener names are just as unhelpful: they sit in a shared-looking package, carry no screen name, and LongListener is misleading because it is passed to setOnClickListener.

My plan is to swap in handlers that live in app.address next to the rest of the address code: UpdateMineClickAction, UpdateMineClickHandler, UpdateMineTapHandler and UpdateMineTapListener. Each keeps the same (this, target) constructor shape, so every call site changes only by name. I am not folding them into one generic listener that switches on view id, which would be the obvious other route. The binding already uses one object per view, and keeping that shape means each handler maps one-to-one onto the view it used to serve. I also change the delete view's cast to Utils.castView with the same id, description string and TextView.class, so all four views follow one path.

The activity side is changing too. The update activity gains static accessors, and skySideRegionTxtId becomes public, probably so handlers in app.address can reach state they could not reach before. I still need to check that the new handler classes exist with matching constructors. I also need to check that the old classes have no other users before I delete them, and that unbind still clears the listeners on the four stored views.

A test should click each of the four views and confirm that it reaches target.onViewClicked with the right view, as before. A second test should bind a layout where sky_side_deleteadressopt_txt_id is a TextView and confirm that the cast works. A third should check that a wrong view type fails with the "skySideDeleteadressoptTxtId" field message.